The order module's dialogs no longer build against the updated base and library dependencies. The dialog base class now expects subclasses to override a differently named view-setup hook. The argument-delegate and JS-bridge helpers have moved to new packages. The compensation and deal-rule dialogs still use the old names and need to compile and behave as before. Nullable view lookups should fail loudly rather than silently.

Today `OrderDealRuleCompensationDialog` imports `mutableObjectArgument` from `args` and overrides `initView()`. That matches the old `BaseDialogRootFragment` contract, which probably now declares `initViews()` instead, so the override no longer resolves. The delegate has probably moved under `app.args`, while `objectArgument` still comes from `args`. I need to confirm that split in the library rather than assume both moved. `OrderDealRuleDialog` has the same hook rename and also needs `JsBridge` imported from `jsbridge` rather than `bridge`. Other dialogs extending the base class probably need the same rename, and I still need to look for them.

Inside the `forEach` that inflates `item_sure_indemnity`, `findViewById` for `tv_subtitle` and `tv_goods_desc` is now treated as nullable. I'll assert non-null with `!!` rather than use safe calls. A missing id means a broken layout, and crashing makes that visible, whereas skipping it would silently drop the text. A test should open the compensation dialog with a non-empty `indemnityLev2DescList` and check that each item shows its `indemnityName` and `indemnityDesc`. It should also confirm that the renamed hook actually runs, so the dialog's width setup still applies.